Some settings tests are flaky. They check the screen as soon as the loading dialog goes away, or as soon as they reopen the account screen. Cloud answers can still be on their way at that point, such as the paid services answer. The tests should wait until those answers have arrived, so their assertions are reliable.

In the pro-user test, the code waits for the ProgressDialog to stop showing and then checks that the text does not contain "Free user" and that iv_pro_user is visible. The dialog can close before the paid services' answer (238) arrives, so the pro badge may not be set yet. In the account test, the first account screen asks for answers under a tag, and a second call to accountInfo opens another screen under that same tag. Answers that are still pending can land on the second screen after it has been checked.

I'll call app.waitForAnswers() right after the loading wait, and again before the second accountInfo call. Waiting on a specific text would be weaker: "Free user" might be absent only because nothing has rendered yet. The test should pin the visible pro badge and the final account text line.